The confirmation dialogs in the song preview screens (ringtone, alarm, notification, and the write-settings permission prompt) each wire their "No" or cancel button to a different near-identical dismiss handler. That makes it hard to tell whether the buttons behave alike. What is wanted is a single dismiss handler shared by every such button, so that they all behave the same and stay easy to maintain.

In SetAsRingtoneClickListener, the newer branch gives the "No" button SongPreviewDismissListener4.instance. The older branch, below API 23, gives it SongPreviewCloseClickListener.INSTANCE, and a comment says that branch uses a different dismiss handler. Other places in the preview screens use SongPreviewDismissListener2, SongPreviewProDismissListenerAlt, SongPreviewProDismissListener, SongPreviewProNoopListener, SongPreviewCloseListener and SongPreviewProDismissListener2. Judging by where they are used, they probably all just close the dialog. The numbered and "Alt" names make it unclear whether any of them does something extra, and I still need to check each body before merging them. I'll point both branches here at SongPreviewDismissListener.instance and drop the now-wrong comment.

The other dialogs get the same treatment. That covers SetRingtoneClickListener, SetAlarmClickListener (both branches, with its comment reworded), SetNotificationClickListener, SongPreviewSetAlarmListener, the notification dialog in SongPreviewActivity, and the permission dialog in SongPreviewProActivity, with their imports. Nothing else changes. The positive-button listeners stay per-branch, and mCancelable stays false, so the user still has to choose. Once nothing refers to the old handler classes, they can probably be deleted. A test should check that pressing "No" in each dialog, on both API branches, closes the dialog and does not save or change the ringtone, alarm or notification.